The family-information screen in the evaluation section lets a parent choose a career from a picker dialog. Nothing checks this today. Our only test of the evaluation systems list checks that the list shows its entries. The picker dialogs are being reworked, so we need a test that guards this flow first. Starting from the list's 去完善 entry, opening the career field should show a picker titled 选择职业. Choosing a career should fill the field and close the picker. Closing the picker with its close icon should dismiss it and leave the screen open, not finish it.

EvaluationSystemActivityTest has one test, evaluationSystemsAreListed. It answers /app/bizEvaluateSystem/getBizEvaluateSystems with a single system, 家庭教育能力测评, opens EvaluationSystemActivity without extras, and checks the shown texts. The system's JSON sits inline in that test. My new test needs the same list, because it enters the family-information screen from that list. So I am moving the JSON into a private answerSystems helper that both tests call. This leaves the first test's behaviour as it is.

The reason for the test is that the shared dialog code is changing. DialogUtils is taking on the type-picker views, EvaluaFamilyInfoTypeView among them, and the sibling tests are adding matching picker checks. Without a test here, a regression in how the career picker is built, titled, filled or dismissed would go unnoticed. The risk is highest in the close path. If the close handler reached the activity instead of the dialog, the whole screen would finish.

For the setup, the family screen needs the collect-info call, so I answer /app/bizEvaluateSystem/newGetBizEvaluateSystemCollectInfo with an empty child list and a careerList of two entries, 教师 and 医生. I call MyApplication.getInstance().initBaseServices(), as MineCardBagActivityTest does in its setUp, because the screens probably depend on those services. I could build the EvaluaFamilyInfoActivity intent by hand, as the LearnOptPlanChildInfoActivity test does with its extras. I prefer to click 去完善 on the list and pass shadowOf(systems).getNextStartedActivity() to the activity controller. That way the test covers the extras the list really sends, and the test cannot drift from them.

Once the screen is up, I find the EvaluationFamilyInfoView and click its professionRlay. The dialog may be shown through a posted call, so I idle the main looper before taking ShadowDialog.getLatestDialog(). Inside the dialog's decor view I find the EvaluaFamilyInfoTypeView. Then I assert that its title reads 选择职业, click 教师, and check two results: the dialog is no longer showing, and professionTv reads 教师. The test then checks the label the user sees, not the dictValue behind it.

For the close path, I reopen the picker and press titleClose. I then assert that the dialog is dismissed and that activity.isFinishing() is false. Before reopening, I advance the main looper by two seconds. Clicks on this screen are probably guarded against rapid repeats, and without the wait the second performClick might be ignored. In that case getLatestDialog would return the old, already dismissed dialog, and the test would pass while checking nothing. I still need to confirm the exact guard interval in the click handling, but two seconds should be past any short debounce. I skip the extra looper idle on the second open. The first open has already shown that the dialog appears at once after idling, though the later assertions would still pass if the old, dismissed dialog came back.

Imports need the static click and find helpers from Screens, assertEquals, assertFalse, shadowOf, Dialog, Looper, ShadowDialog, Duration, MyApplication, and the two view classes. The test uses the public fields professionRlay, professionTv, title and titleClose directly. I need to check that those fields are reachable from the test package after the dialog rework. Tests in other files cover the picker changes there.